When the timer finishes or is cancelled, its scheduling thread stays alive, so every timer leaves an idle thread behind and can keep the JVM from exiting. That thread should be released once the timer stops, and the same timer must still be startable again afterwards.

Today XJTimer schedules its ticks with scheduleWithFixedDelay on execService, a single-thread scheduled executor. When the run ends, from inside the tick Runnable, or when the stop method cancels the future and clears isRunning, only the future is cancelled. The executor itself is never shut down, so its worker thread stays parked for as long as the object lives. That is the leak.

I will call execService.shutdown() right after each future.cancel(false). shutdown does not interrupt running work, so calling it from inside the executor's own task is fine. The plain fix would break restarting: start would then submit work to a dead executor and get a RejectedExecutionException. So start first checks execService.isShutdown() and, if it is, replaces it with a fresh Executors.newSingleThreadScheduledExecutor(). That keeps pause/cancel-then-start working. It also means execService cannot be final, so I need to check its declaration. After finishing, isRunning stays true, and start still refuses until pause or cancel resets it. Tests should check that the executor is shut down after finishing and after cancelling, and that a stopped timer ticks again when started.